The MDD config downloader still uses the old interface method names, refreshAndDownloadConfig and readConfig, and the old flags object. Those no longer match the renamed contract and flag holder, so the class needs to follow the renamed API. The behaviour, including the flag gating, should stay the same.

MddDownloader overrides two suspend methods. refreshAndDownloadConfig syncs the config and logs failures instead of throwing them. readConfig returns an EligibilityConfig or null. Each method first checks FeatureEligibilityFlags.isMddConfigEnabled() and returns early, or returns null, when the flag is off. The interface these methods override, and the flags object, are probably being renamed in the related files, so this implementation has to move to fetchFeatures, checkEligibility and FeatureEligibility.isMddConfigEnabled() or it will stop compiling.

I'm only renaming, not redesigning. The method bodies, the early return, the null-on-flag-off result and the swallowed failures all stay as they are. I could keep the old names as deprecated forwards, but that would just add noise once the interface changes. Every caller and test double that uses the old names still needs checking. A test should pin down two things: fetchFeatures does nothing when the flag is off, and checkEligibility returns null in that case.